The binding-guide dialog code no longer compiles against the current payment and dialog APIs. The dialog button config exposes its click listener differently, and the wallet-dialog callback has a different shape. The cancel and confirm buttons of the bind-card guide, and the handling of the account list returned when the wallet dialog closes, should build again and behave exactly as they do now.

Today the cancel and confirm buttons attach their handlers through a `setClickListener { … }` call with a trailing lambda. The `openWAMDialog` callback is written as `object : OpenCallback`, an interface implementation whose `onClose` takes `Map<String, Any?>`. Both now clash with the APIs this interface builds against. The button config probably exposes `clickListener` as a property typed `View.OnClickListener`. `OpenCallback` is probably an abstract class whose `onClose` takes `Map<String, Any>`. The other adapter fixes in the project follow the same pattern: accessors turned into properties or functions.

For the buttons I assign the property directly. A bare lambda assigned to a property does not get SAM-converted, so I wrap it in an explicit `View.OnClickListener` and check that `View` is imported. The callback gets a constructor call and the non-null value type. Reading `data["payAccountList"]` still returns a nullable value, and the `as? List<*>` cast still copes with a missing or wrong-typed entry, so the parsing logic can stay as it is. A test should check three things: tapping cancel still reaches `onCancelBindClicked`, tapping confirm still reaches `onConfirmBindClicked` with the same arguments, and `onClose` still extracts the account list, including when the key is absent.